When the question list is opened for a single category, every question card is read only. Users cannot answer, add remarks or photos, or save for that category. Category audits should be answerable the same way as service-process audits, with only the screen's overall audit submit left hidden. Locked audits must stay read only.

Today the constructor of V2AdapterQuestionList sets readOnly when IsCategory is true or when AuditLock.isLocked reports the audit as locked. That makes every category view read only, whatever the lock state. What I want is for readOnly to depend only on the lock: it should be true when the list is non-empty and AuditLock.isLocked returns true for the first question's user audit id, auditee server id and cross-audit flag. Hiding the audit submit for a category is screen-level behaviour, so it probably belongs in the screen and not in the card adapter. The class comment needs to match this.

One subclass relies on the old behaviour. V2AdapterUserAuditQuestionOnline passes true for IsCategory and null for the ids and expects cards that can't be edited. It now needs to set readOnly itself after calling super. Other callers that pass IsCategory should still be checked to confirm they expect editable cards. Tests should cover four cases. A category list with no lock is editable. A locked audit is read only whether or not IsCategory is set. The online adapter stays read only. An empty list also gives editable cards.